Null-tolerant equality checks in model and UI classes, SessionSnapshot among them, go through the UI-specific ShareUiUtils helper. Plain value types should not depend on share-UI code. They should use one shared, general-purpose nullable equality check across the project, with comparison results unchanged.

SessionSnapshot.equals checks identity first, then type. It compares token through ShareUiUtils.safeEquals and then compares expiresAtEpochMillis directly. The token comparison has to tolerate null, which is probably why the helper is used. But a session value object has no reason to reach into a share-UI utility class. The same pattern repeats across many classes: ProfileRoles, DrawableImage, UploadSuccess, ThemeKey, CollectionSetsKt and others. I would rather do the switch everywhere at once than leave a mix.

Kotlin's Intrinsics.areEqual is already the standard null-aware equals on the classpath, so I use it here and add its import. I do not write a local Objects.equals call. I also do not keep the helper, because that would not remove the dependency.

Edge cases are both tokens null, one null, and equal strings held in different instances. I still need to check that safeEquals really delegates to equals after its null checks. A test should pin these token cases down and confirm that differing expiry still makes two snapshots unequal.